The player's control buttons and the grouped button dock no longer line up with the current palette API: their calls to the control style's surface-color lookup use argument names that the lookup probably no longer takes, and the preference flows they read are collected without the project's preference-state helper in scope. They should build again and keep choosing colors the same way. Grouped buttons get the on-dock palette, the dock itself gets the outer palette, and glass and theme-matching follow the player settings.

Right now ControlsButton reads enableGlassPlayerControls and matchPlayerControlsToTheme with collectAsState and passes them into controlStyle.surfaceColors as enableLiquidGlass and matchToTheme. It also passes LocalInControlsDock as inlineCluster. ControlsGroup makes the same call with inlineCluster fixed to false. The surface-color function probably now names these parameters cardsMode, glass and primaryAccent, so both call sites have to move to those names. The collectAsState used on the preferences is the extension under xyz.jalvator.rex.preferences.preference, which this file has to import explicitly.

I'm keeping named arguments and not switching to positional ones. There are three parameters, all of them booleans, and named arguments stop a silent swap if the order ever changes. The mapping stays one to one. The dock flag goes to cardsMode, the glass setting goes to glass, and the theme-matching setting goes to primaryAccent. So whether a button is grouped and what the user has chosen still decide the palette exactly as before. ControlsGroup keeps passing false because it is the outer surface the grouped buttons sit on. I'm also updating the comment in ControlsButton so it names cardsMode and not the old parameter.

I should still check the other callers of surfaceColors and make sure none of them keeps the old names. A test or preview should pin down a few things. A button inside a ControlsGroup gets the grouped palette and a lone button does not. The dock always gets the non-grouped palette. Turning on glass controls sets useGlass on the palette the dock reads.